The download-folder choice test doesn't exercise the folder picker the way a person uses it. It checks that the folder row is on screen and taps its "更改" text, and it drives the chooser with performClick calls. Those calls fire listeners even when nothing a user could touch is there. It also opens only the storage root and confirms whatever path that gives, so picking a folder inside the root is never proven. The test should tap the way a user does and open a nested folder. Then it should confirm that the chosen path ends in that folder before saving.

Today the test taps "更改" through TestSession.tapText on the folder row, after asserting the row is on screen. In the chooser it calls performClick on the first row's ll_root_view, on the confirm button, and on tv_action. It makes a "Comics" directory under the first storage root, opens that root, and reads tv_file_path without checking it. Then it confirms. performClick skips hit-testing, so a covered, off-screen or zero-sized view would still "work". A wrong chosen path would also pass as long as the download sheet later showed something.

Other tests are moving to Finger.tap for real taps, and I'll do the same here. The folder row's own tap replaces the onScreen check plus tapText. Finger.tap on each chooser control replaces performClick. To prove folders open into folders, I'll create Comics/Vol1 under the root, so Comics itself holds a folder. That probably matters if the list shows folders only when they have children, or just to make the structure realistic. Then I tap the root and, once confirm is shown, find the row by ll_root_view id whose text shows "Comics" with TestSession.find and tap it. The chosen path must end with "/Comics", and the assertion message carries the actual text so a failure is readable. The mkdirs-or-isDirectory guard keeps reruns working when the folders already exist.

I'm not sure Finger.tap settles the main looper itself. The explicit idle after opening the root goes away, while the idle after tapping the folder row and after confirming stays. That needs a look if the Comics row isn't found right after the root tap. The screenshot still comes after the choice. The later checks, that the chooser finishes and the download sheet's tv_path reflects the choice, stay as they are.